The favourites screen's back button uses a listener whose name reads just like the one that handles the "get_start_post" cloud reply, so the two are easy to confuse. Click handlers should be clearly named as click handlers, matching the rest of the listener package.

`StartPostsActivity` currently gives `btn_back` a `FinishStartPostsListener(this)`. Judging by its name, it probably just finishes the activity. Next to it sits `StartPostsListener`, a `CloudCodeListener` that fills the recycler view and dismisses the progress dialog. The two names differ only by the "Finish" prefix, and nothing says that one handles a view click and the other a cloud-code result. The same cleanup is going on elsewhere, where the post-title handler is renamed after what it really does. So I rename the back-button class to end in `ClickListener` and update the import and the constructor call here.

I could replace it with an inline lambda calling `finish()`. But the project keeps its handlers as classes in `app.ui.listener`, so I stay with that and change only the name. The class itself has to be renamed, and any other place that still uses the old name needs a look. Behaviour should not change: a test should check that clicking `btn_back` still closes the activity and that the title still reads "我的收藏".